Browsing folders in the file picker misbehaves in several ways. Opening an image that comes from a content URI gives the preview only the URI's path, which is not a real file path, so the picture does not show. Deleting a directory that cannot be listed crashes. When a listing is interrupted, it crashes instead of just coming up empty. Every folder listing also leaves behind a pool of worker threads that never stops, so threads pile up while the user browses. All of these should be fixed so that browsing and deleting stay stable and do not leak threads.

Right now `open` checks `isContentUri(path)` and, if it is one, passes `this.entry.getUri().getPath()` to the preview builder. The path part of a content URI is not a file path, so the preview cannot resolve it. The fix is to pass the whole URI string from `toString()`. Plain paths still go through unchanged. This is probably something a test should cover: opening an image from a content URI should hand the full URI to the preview.

`deleteChildren` calls `item.getChildren()` on any item with `dirFlag == 1` and then iterates the result. For a directory that cannot be listed, `getChildren` returns null, and the loop throws. I'll fetch the children only for directories and skip the loop when the result is null. That covers both the non-directory case and the unlistable one in a single check. The item itself is still removed afterwards as it is now.

Both listing paths set up their futures list as null, then assign it from `invokeAll` inside a try that only prints `InterruptedException`. If the call is interrupted, the loop that follows dereferences null. I could move the loop inside the try, but starting from an empty `ArrayList` is simpler and keeps the rest of the code the same. An interrupted listing then just shows no children. I'll update the existing comment so it says this instead of describing the NPE.

The bigger problem is that each call creates a new fixed pool of eight threads with `Executors.newFixedThreadPool(8)` and never shuts it down. Those threads keep running after the listing finishes. A shared pool would also work, but keeping one pool per call and calling `shutdown()` right after `invokeAll` is a smaller change. It is safe because `invokeAll` has already waited for every task, and shutdown does not cancel completed futures, so the later `get()` calls still return their results. The shutdown has to happen in both listing methods. A test should open a folder, click into a child folder, let things settle, and check that every new "pool-" thread ends within a bounded join.